A table cell today records only its text document and its grid and row spans. It cannot say that it is itself covered by a neighbour's span from the left or from above, and it has nowhere to hold per-cell formatting such as borders or fill. Without that, merged and formatted tables cannot be read and written back faithfully. Cells should carry both, and copies of a cell should keep them.

Right now a cell holds a DefaultStyledDocument plus gridSpan and rowSpan, and clone copies the document into a new cell along with the two spans. The spans describe the cell that starts a merge. In DrawingML, though, each covered cell is still written with its own hMerge or vMerge mark. A cell has no way to record that mark, so a writer would have to work it out from other cells' spans, and round-tripping probably loses it. I am adding two plain booleans, horizontalMerge and verticalMerge. I am not deriving them from spans because a covered cell has to be marked on its own. I am also adding a TableCellProperties object that is always present, so callers that need cell borders and fills never get null.

clone has to carry the new fields. The two flags copy directly. For the properties I copy the reference, so the clone shares the original's properties object. I still need to check whether TableCellProperties is mutable and needs a copy of its own. Tests should check that a cloned cell keeps both merge flags along with its spans. They should also check that a new cell starts with both flags false and a non-null properties object. The readers and writers that set or emit hMerge and vMerge still need to be updated to use these flags.